In the face enrollment screens, two locals carry opaque, unclear type names: the lifecycle owner read from the composition locals and the coroutine context used when restarting the flow effect. Give them their real, readable types so the code is easier to follow and maintain.

Right now the composable reads the lifecycle owner from `getLocalLifecycleOwner()` and casts it to `androidx.lifecycle.u_2`. Later, it takes the effect context from `composer.b.h()` into a local typed `U3.i_2`. Neither name says what the value is. In practice these are a `LifecycleOwner` and a Kotlin `CoroutineContext`. I want to declare them as `androidx.lifecycle.LifecycleOwner` and `kotlin.coroutines.CoroutineContext`, so a reader sees the intent directly.

Behaviour should not change. The same composition local is read, and the same call supplies the context. Only the declared types differ. I still need to check two things. First, that wherever `lifecycleOwner` and `effectContext` are passed further on, those callers accept the readable types. Second, that any other files sharing these odd aliases are updated consistently. A compile of the module is the main check. After that, a smoke test of the enrollment screen should confirm the effect still restarts when its keys change.